When I open a .pl file in the Prolog editor and reading it fails partway, the only sign is a line printed to the console. The editor still remembers that file as its save target, so pressing Save & Apply can write the half-loaded text over the original and lose the rest of it. Failed saves are also silent apart from the console. I want a failed open to leave no save target behind, and I want both failed opens and failed saves reported in a visible error dialog. The reader and writer should also always be closed, even when an error occurs.

When a path ending in ".pl" is chosen, the open handler sets lastPath before it reads the file. It then fills status line by line from a BufferedReader. If anything throws, the catch only prints the exception. By then status may already hold part of the file, and lastPath still points at it, so a later saveFile writes that partial text back over the original. The reader's close() call sits at the end of the try, so an exception skips it and the file handle stays open. saveFile has the same shape with its BufferedWriter, and its errors, like those of the create-and-save path just above it, go only to the console.

I keep setting lastPath before reading, since the existing comment says Save & Apply writes back to the opened file. In the catch I set it to null, and the comment now says so. I considered only setting lastPath after a successful read. Clearing it on failure keeps the existing flow as it is and makes the failure case explicit. I also show a JOptionPane error dialog naming the path and the exception, with the "Open Prolog file" title the non-.pl branch already uses. Both the reader and the writer move into try-with-resources, so they close on every path and the explicit close() calls go away. bw.flush() stays as it is.

In saveFile, the File is now built before the try, because the writer in the resource clause needs it. That means a null lastPath would no longer be caught inside saveFile. After a failed open lastPath is null, so I need to check that the callers of saveFile still guard against that. The save dialogs include lastPath in their message. The outer catch around file.createNewFile() and saveFile mostly reports createNewFile failures, because saveFile catches its own errors. The Editor class for 2OPL files gets the same treatment, so the two editors behave alike.

A test should open a .pl path that cannot be read and check three things: the "Could not read" dialog appears, lastPath is null, and saving does not touch the file. A save to a path that cannot be written should show the "Could not save" dialog. The existing check that a normal open-and-save round trip adds no trailing newline should still hold.